The flip-cover settings screen routes several unrelated callbacks through a class called SettingsCallback2. The name gives no hint of which screen it serves or what it does, so readers can't tell where it belongs. It should get a name tied to the flip-cover settings, with no change in behaviour.

SettingsCallback2 is one class that implements CountdownCallback, ActivityResultCallback, NegativeButtonListener and PositiveButtonListener. An int type picks the branch in each method. In FlipCoverClickListener it is built with types 0 and 1 for the two CountdownSettingsDialog.showSettings calls. ActivityFlipCoverSettings builds it with 2 and 3 for the app picker and permission launchers, and with 4 and 5 for the positive button of the air-gesture conflict dialog. It is only ever built with an ActivityFlipCoverSettings, so the numeric suffix tells a reader nothing. I'll rename it to FlipCoverSettingsCallback. Splitting it into one class per type would be cleaner, but that reaches into every branch, and all I want here is a name people can find.

This is a pure rename. The constructor signature and the type values stay exactly as they are. Every use has to be updated: the class and its constructor, the import and fields in ActivityFlipCoverSettings, its javadoc that mentions code 4, and the two call sites here. I should also search the rest of the project for the old name. No new test is needed beyond checking that the project compiles and the existing dialogs still open.